The schedule card screen cannot be built independently. The code that draws its two summary surfaces (the free-slot card tagged "today-free-slots-card" and the conflict list) is tied to another summary piece that also draws the remaining-time view from the widget settings code. That code sits in a dependency loop, so the card cannot compile without it. I want the card's summary content usable without that dependency. It must look and behave exactly as it does now, and the card's tag must stay the same.

Today ScheduleCardContent creates ScheduleSummaryContent twice. Index 3 fills the full-width SurfaceBox, which uses the highlight colour at 0.5 alpha and carries the tag "today-free-slots-card". Index 2 fills the SurfaceBox with 16-dp rounded corners and the content colour. ScheduleSummaryContent is one class that switches on its index. Its variants 0 and 1 call TodayRemainingTime in WidgetSettingsKt, and that code probably sits in a cycle of dependencies. Any reference to the class therefore pulls that code in, even though the card only needs variants 2 and 3.

I could try to break the cycle around WidgetSettingsKt, but that is a wider change that reaches well past this screen. Instead I'm moving variant 2 (the conflict column) and the remaining variants (the free-slot header with chips) unchanged into ScheduleSummaryContentCommon. It keeps the same (state, index) constructor and BiCallback shape. ScheduleSummaryContent hands those indexes on to it, so its other callers keep working. This follows the same approach as the KindedIterable kind-3 split used by h01. In ScheduleCardContent I only swap the constructed class and keep each index as it is. The rememberUpdatedLambda keys (1574829911 and -798590720), the surface arguments and the tag all stay the same, so composition identity and tag lookups should not change.

I still need to check that ScheduleSummaryContent hands on every index it no longer handles, and that nothing else relies on variants 2 and 3 living in the original class. A test should confirm that a lookup by "today-free-slots-card" still finds the card. It should also check that the conflict list shows the count string with the number of conflict pairs (three pairs give 3), and that both surfaces render the same as before.